While an orthogonal edge edit is in progress, removing the edited edge from the graph, or replacing the view's graph entirely, leaves the edit mode stuck: it still thinks it is editing and stays the active mode. The edit should end and control should return to the parent mode, so the user isn't left dragging a stale edge.

Right now OrthogonalEditMode starts an edit on mouse press over an edge segment, and probably only finishes it on release or on an explicit cancel. Nothing tells it when the graph changes underneath it. So if the edge is removed, or view.setGraph swaps in a new graph mid-press, isEditing() stays true. The mode keeps referring to an edge that is no longer part of what the view shows, and the view keeps the edit mode active instead of going back to the parent DragMode.

The mode needs to notice both events. For removal, it can listen on the current graph for edge removal of the edited edge. For a graph swap, it can react to the view's graph change, which should also move the listener to the new graph. In both cases it ends the edit and hands the view back to its parent. The test should check both cases in sequence. After removeEdge, isEditing() must be false and view.getMode() must be the same parent. Then, after re-inserting the edge and pressing again, replacing the graph with a new BoundedShape must give the same result. Reusing the mode this way does not show that a cancelled mode can start editing again, since isEditing() is not checked after the second press.